The modifier chain for the voice guide's selectable-list column is built with the unclear one-letter combinator `n`. We want it to use the readable `then` name, matching the other screens, so the order in which modifiers are combined is obvious at a glance.

Right now the list column's modifier is built by calling `n` on the result of `SizeKt.d(base, 1.0F)`, passing a `LayoutWeightElement`, and then wrapping it with `dr1.O` and `dr1.L(composer)`. `n` reads like a chaining combinator, but the name says nothing. Other call sites, such as the listening screen's weighted box and the scroll modifier lambda, are moving the same kind of chaining to `then`. I want this screen to match so readers see one vocabulary for modifier composition.

I am swapping only the combinator name and keeping the order and arguments: fill-size first, then weight, then the outer `dr1.O` wrapper. I still need to confirm that `Modifier` exposes `then` with the same semantics as `n`. If it doesn't, this won't compile or will behave differently. Any remaining `n` chains, like the trailing ones in the scroll lambda, may be handled separately. A check should show that the list still fills its width and takes the weighted remaining height in the column.